The replenishment feature's dependency scope does not offer the workflow controller or a workflow handler. Anything in that scope that asks for the controller cannot get one, and the controller itself needs a handler it cannot find, so the top-up workflow cannot start. I want both to be resolvable inside the replenishment scope, with one instance per scope, like the other workflow pieces there. The handler only needs to log each workflow outcome and step for now. This is what makes the feature's workflow actually run.

The module-building code in ReplenishmentFeatureImpl takes the module from the builder. It then registers scoped entries one after another. Each entry takes a definition function, uses the builder's scope qualifier, has no name qualifier and an empty list of secondary types, and is wrapped in a BeanDefinition and a ScopedInstanceFactory before being passed to indexPrimaryType. WidgetProcessor and the empty state are registered this way. The workflow controller and the WorkflowHandler are not registered at all, even though the controller definition depends on the handler. That definition now asks for WorkflowHandler with no qualifier, so the handler has to live in this scope.

I'll add two entries with the same shape. The first binds WorkflowController to the workflow state machine definition. The second binds WorkflowHandler to a new default-state definition that logs success, failure, cancel, retry, step updates and finish. I'm copying the existing pattern rather than sending these through a different registration path. They belong with their scoped neighbours: they use the same scope qualifier, the same kind, a null name qualifier and no secondary types. Registering them at module level would hand every scope the same controller, which is wrong for a per-flow workflow.

The controller definition also asks for several dependencies under the WORKFLOW_ENGINE_CORE name, including ErrorMapper, and for WorkflowHolder.EmptyState. I still need to check that each of these is provided somewhere. A test should open the replenishment scope and resolve WorkflowController and WorkflowHandler without errors. It should also pin down that the same scope returns the same instance twice, and that two separate scopes return different instances.